In ClubFormViewModel, the step that seeds the nationality and address country fields from the user object is hard to read, because the country lookups are buried inside a nested state copy. It should read plainly while seeding the same two values.

Right now the seeding step calls getUiNationalityFromCountryCode twice, once with user.nationalityCode and once with user.mainAddress?.countryCode. Both calls sit inside the arguments of uiState.value.copy, which is itself inside updateState. The lookups get lost among the nested copy calls. Also, uiState.value is read before the lookups run and read again while they run. If the lookup can suspend or take time, the new state could probably be built from two different snapshots.

I will resolve both countries into locals, nationality and addressCountry, before building the state. Then updateState only copies ready values into nationalityCountry and addressCountry. Each lookup still runs once with the same input, so the seeded values should not change, including the null case when mainAddress is absent. This step only seeds the fields, and the comment beside it still holds. A test should check that after a fresh start both fields hold the countries mapped from the user's codes, and that a missing main address gives the same address value it gave before.